In the company VIP screen, the local variable names are hard to follow. The six horizontal lists are set up with layout managers called manager, manager1 through manager5. The two selection dialogs, for posts and for resumes, each hold their confirm and cancel buttons in variables called button and button1. A reader has to trace each one back to its RecyclerView or view id to know what it is. The names should say what each one belongs to, and behaviour should not change at all. This is a readability cleanup that makes later edits to these blocks less error-prone.

The setup method builds six horizontal RecyclerViews in a row: rv_dqzp, rv_qnzp, rv_znhd, rv_zzfw, rv_ggfw and rv_tsfw. For each one it creates an adapter, creates a layout manager, sets its orientation to HORIZONTAL, attaches it, adds a SpaceItemDecoration with a dp2px(16) right spacing, and sets the adapter. The managers are named manager, manager1, manager2, manager3, manager4 and manager5, and that numbering carries no meaning. The fourth one is a FocusLinearLayoutManager, not a plain LinearLayoutManager, and "manager3" hides that it belongs to rv_zzfw. That list is also the one where the item animator is turned off. These blocks were clearly copied from each other, so a generic name makes it easy to attach the wrong manager to the wrong list.

The two dialog methods have the same problem. The post dialog finds button_sure_select_post and button_cancel_select_post, and the resume dialog finds button_sure_select_resume and button_cancel_select_resume. Both store them as button and button1. Each cancel listener is registered far below the lookup, with the long confirm handler in between. A reader who reaches "button1.setOnClickListener" then has to scroll back to learn it is the cancel button.

My plan is to rename each manager after the list it serves: dqzpManager, qnzpManager, znhdManager, zzfwManager, ggfwManager and tsfwManager. I will name each button after its view id. For the buttons, reusing the id as the variable name is the clearest choice. It matches how the neighbouring views are already named, such as tv_post_title and ed_select_post_number, so the dialog code stays consistent. Names like confirmButton would mix two naming styles within the same few lines. I thought about pulling the repeated RecyclerView setup into a helper that takes the view, the adapter and the manager. That would remove the numbering problem altogether. But the zzfw block differs in two ways, its manager type and the setItemAnimator(null) call. A helper would need a parameter or a special case for that list, which turns a pure rename into a structural change. I am keeping this to renames only.

A few details need care. The confirm button in the resume dialog is declared final, and the cancel buttons are not. I will keep those modifiers exactly as they are, in case the anonymous listeners or other code depend on them. Each new name must be unique within its method. The post and resume dialogs are separate methods, so their names cannot collide. I also need to make sure I update every use of each variable and not just the declaration. I will check the full bodies of both dialog methods, including the region between the lookups and the listeners, for any other reference to button or button1, such as enabling, disabling or changing text. Any reference I miss would fail to compile, so the compiler will catch it. Fields and other methods are not affected, since all of these are locals.

No other file needs to change. The layout ids, the adapters and the decoration values all stay the same.

Since nothing about behaviour changes, the check that matters is that the module still compiles. After that, a quick manual pass should confirm four things. Each of the six lists still scrolls horizontally with its spacing. The zzfw list still uses the focus-aware manager with no animations. In both dialogs, confirm still runs its handler and cancel still dismisses the dialog. If the project has any UI test on this screen, it should still pass unchanged.